On the "Who are you" sign-up screen, if processing the self-tagging list fails, the error is only printed and the screen silently shows no tags. The user gets no feedback and is left stuck. The failure should be reported to the view so it can show an error state.

In handleSelfTaggingResponse, WhoAreYouPresenter takes tagListModel.results, filters it with filterTagsByShowInTabAndShowOnBoarding, sorts it, and hands it to view.showListTagForSelfTagging. The whole block sits in a try/catch that only calls e.printStackTrace(). So a null results list or a failure while filtering or sorting leaves the view with nothing: no list and no error. That is the silent empty screen.

I'll keep the catch and, after printing the trace, call view.showErrorLoadingUI(e). The view reference is already null-checked before the try, so this call is safe to make. The view probably already uses showErrorLoadingUI for network failures, but I still need to check that WhoAreYouView declares it with an exception parameter. If showListTagForSelfTagging itself throws, the error UI now shows as well, and that seems acceptable. I'll also update the comment. A test should feed in a response with null results and check that the view gets showErrorLoadingUI and not showListTagForSelfTagging.